The vehicle selection screens pass bare numeric literals to Android layout APIs, such as 0 for a RecyclerView's horizontal orientation, and explain them only in comments. This is hard to read and easy to get wrong. The calls should state their intent through the framework's named constants, with no change in behaviour.

In ManualVehicleModelActivity, the delayed Handler callback builds a LinearLayoutManager with a literal 0 as its orientation argument. Only a comment says 0 means horizontal. The code works, but the meaning lives in that comment, which can drift away from the value. I'll pass LinearLayoutManager.HORIZONTAL instead and drop the comment, since the constant now says the same thing. That is better than keeping the literal and tidying the comment. The reverseLayout flag stays false, and everything else in the callback stays the same: the adapter, the DefaultItemAnimator and the 0.2f scaling factor.

The same pattern shows up in ManualVehicleVariantActivity. It has another 0 orientation, and ConstraintSet.connect gets 3 and 4 for TOP and BOTTOM, which I'll replace with the ConstraintSet constants. Other similar literals in the project probably still need a search. This is a pure refactor, so a test only has to confirm that both lists still scroll horizontally and that the variant list still sits below the vehicle name.